Much of the call SDK's shared state in GroupCallUtils, such as the joined-via-link flag, local audio and video mute, call start time, call link and PIP mode, is read and written through explicit getter and setter method calls. The Kotlin code in the call stack should instead read and assign this state with plain property syntax, so access is consistent and idiomatic everywhere. The whole module must still compile against GroupCallUtils. Call behaviour must not change: room joins, join-via-link success and failure reporting, and audio or video enablement should all work exactly as they do now.

In JanusClient, three pieces of GroupCallUtils state drive branching, and each is read through a method call: isCallJoinedViaLink(), isVideoMuted() and isAudioMuted(). The joined-via-link check decides, in two places, whether a non-empty peers list fires rtcListener?.onUserAvailable or onJoinRoomSuccess. It also decides, in the failure handler, whether CallEventsManager.sendJoinCallFailure is sent with an error mapped from errorCode. createAndJoinRoom uses the video-mute check to announce "audio" rather than "video". onPublisherJoined enables audio and video on callMediaManager from the two mute flags. Because GroupCallUtils is moving to property-style access, these parenthesised calls need to become plain property reads or the file will not compile.

I could keep thin getter functions beside the properties so that callers stay untouched. That would leave two ways to reach the same state and hide the real access pattern, so I would rather change the callers. Each call site therefore becomes a direct read of the same name, with the conditions and negations left exactly as they are. One thing matters here: the properties must be backed by the same state that JoinCallViaLinkClient.joinCall and muteVideo now assign. A property that cached or copied its value would make a mute toggled after joining invisible to onPublisherJoined.

The same move has to happen in the other callers. WebRtcCallService reads call start time and the mute flags. JoinCallViaLinkClient sets the link flag and the mute state. CallManager handles the call link. CameraAvailabilityListener reads the foreground and PIP flags. Any Java callers still need a look, because they may now have to use generated accessor names. Tests should pin down that setting the link flag routes a non-empty peers response to onJoinRoomSuccess and not to onUserAvailable. They should also check that muting video before createAndJoinRoom yields "audio", and that onPublisherJoined enables media according to the current mute values.